On the make-a-payment flow, the card step doesn't take a card. Pressing the card button pays the chosen amount as "CARD", and no card number or expiry is ever asked for or checked. Checkout already takes a real card. I want the payment method step to do the same: ask for the card number and its MM/YY expiry, and pay with that card the way checkout does. If the card is refused (an expired one, say), the screen should show why and nothing should be paid. Without this, a customer can "pay" their account without giving any card at all.

Today the card button handler in PaymentMethodFragment reads the amount, gets the CreditRepository, disables the button and launches a coroutine. That coroutine calls credit.makePayment(amount, "CARD"). It then navigates to the confirmation screen with setPopUpTo on the whole graph, so the flow is replaced. There are no card inputs and no error view, so nothing can be refused. The payment is recorded as long as the amount is valid.

Checkout already turns a card into a token through CartRepository.getInstance().tokenizeCard(CardDetails(...)), and the token's transientToken is what gets charged. I'd rather reuse that path than invent a second card check here. Then the two flows refuse the same cards for the same reasons, and the shop server only needs one tokenizer. That means makePayment has to take the token as a third argument. The credit repository and whatever service it calls need to change with it, and I still need to look at what the server expects.

The layout gains a number input, an expiry input and an error text, plus two strings: one for a missing card and one for a refusal that wraps the reason. Before anything is disabled, I strip the number down to digits so that spaced entry like "4111 1111 1111 1111" works. I split the expiry on "/" and pad with empty strings so a missing slash can't throw. If the number has fewer than 12 digits, or month or year is empty, I show the required message and return without touching the button. Otherwise I clear the error. The tokenize call gets its own try so that only an HttpException from it counts as a refusal. I pull the "error" field out of the JSON error body with JsonParser, wrapped in runCatching, because the body may not be JSON. If that fails I fall back to e.message(). Then I re-enable the button and return from the launch so makePayment never runs. Any other failure still goes through the existing outer handling.

Edge cases: an expiry with extra parts simply ignores them. A short number never reaches the tokenizer, which keeps the round trip off the network. Month and year are passed as strings and not checked here; the tokenizer decides whether they are valid or expired.

The test for another amount within the balance should enter the card, try "01/20" first, and expect "The card was refused: card expired" with shop.state.payments still empty. Then it should switch to "12/39" and see the payment of 20.25 confirmed. The start command also gets a walkPayment step so the card screen and its outcome can be captured for a given card and expiry.